The TabFragment members injector is written against the unclear types arj and arn and their single-letter method a(). The rest of the injection code, including InjectionComponent and the shared NullCheck, is moving to Dagger's MembersInjector and javax.inject.Provider. This injector needs to speak that same contract so the component can build and call it like the others. Its behaviour must stay the same: reject null, inject the Fragment members first, then set the preferences value on the fragment.

Today TabFragmentMembersInjector implements arj<TabFragment>, holds an arj<Fragment> for the supertype and an arn<AppPreferences> for settings, and does its work in a(). InjectionComponent will store tabFragmentMembers as MembersInjector<TabFragment>. It will pass a NullCheck cast to MembersInjector<Fragment>, along with its preferencesProvider. So this class will no longer fit the signature of create(), and it has to move to MembersInjector and Provider like ProviderInjector and DialogFragmentInjector. I am switching the interface, the field and constructor types, and the create() signature. I am renaming a() to injectMembers() and calling settings.get() and fragmentInjector.injectMembers(). Keeping a local adapter around the old types would only add a second contract next to the one every other injector now uses.

The ordering stays as it is: a null instance still throws NullPointerException with "Cannot inject members into a null reference" before anything else runs. The Fragment injector still runs before the settings field is set. The constructor asserts still only fire with assertions enabled, so null arguments can still get through in normal builds. The assignment will target TabFragment's presenter field. I still need to check that field in TabFragment and confirm its type accepts what AppPreferences' provider returns, and whether the old preferences field is still there. A test should inject into a TabFragment and check that the supertype injector is called before Provider.get(), and that the field ends up holding the provided value. It should also confirm that a null instance raises the exact message.